Callers that reach the gallery through the paywall's screen lambda of kind 1 only hold an explicit composer and change flags, so today they have no entry point that renders the gallery. They need one that draws the gallery inside the shared-transition and animated-visibility scopes they already have. It should route back presses to their callback, and hand a chosen photo and its album id to their navigation callback.

GlErrorChecker today only checks the GL error flag, logs the message and throws. The paywall2.ScreenLambda kind 1 caller passes a SharedTransitionScope, an AnimatedVisibilityScope, an untyped onBack (Function0<*>), an untyped onNavigate (Function2<*, *, *>), a Composer and a changed int. It needs a static, JVM-visible function with that exact shape, and nothing like it exists. GalleryScreen already takes the two scopes, an onBack and an onPhotoSelected of (Long?, Photo) -> Unit, so I can delegate to it rather than rebuild the drawer, albums and grid.

I'll add a @JvmStatic show with that signature. It builds a @Composable () -> Unit that calls GalleryScreen, then invokes that lambda as Function2<Composer, Int, Any?> with the given composer and changed. This is the same pattern MainContent uses, and it avoids calling the composable directly from a non-composable context. onBack is wrapped so its result is ignored. onNavigate is cast to (Long?, Photo) -> Unit, an unchecked cast that cannot fail, since onNavigate is already a Function2 and its type arguments are erased. The album id can be null. A test should check that a selected photo reaches onNavigate with its album id, and that back reaches onBack.